On the party screen, once the user has pressed Continue on the flashing-lights warning, the screen should keep following the party flag in the database for as long as it is shown. Today it does not. If the flag is already on when Continue is pressed, the screen starts flashing and never stops, even after the flag is switched off. If the user leaves the dashboard and comes back, later flag changes are ignored. The screen should stop flashing and show the placeholder when the flag turns off, and start again when it turns on, including after a return.

Right now onPositivePressed in PartyFeatureFragment has two paths. When isPartyFeatureOn is already true, it hides the placeholder, creates mHandler and posts blinkRunnable, but attaches no database listener. So a later write of "false" to the flag never reaches the fragment and the blinking runs on. Only the else branch calls readyEventListener. There is also a lifecycle hole. onStop stops the blink chain, closes the warning and detaches the listener, but nothing attaches the listener again when the activity comes back through stop/restart/start without the view being recreated. After that the fragment is deaf to the flag.

The fix has two parts. I call readyEventListener in the "already on" branch too, so both paths follow later changes. Then I override onStart to attach the listener again. I use childEventListener being non-null as the sign that Continue was pressed earlier, so a fragment still waiting on the warning does not start listening too early. The listener's first answer then decides whether blinking restarts or the placeholder stays. I prefer onStart over onResume because it mirrors the detach in onStop. I prefer re-attaching over re-showing the warning on every start because the view survives, so onCreateView will not run again. The comments need updating to match, since the one in onPositivePressed says no listener is attached when the flag is already on.

In the test, the existing flag-on case gets a tail that writes "false". It then expects the placeholder visible and the background to stay white over two ticks. A new test builds the activity with an ActivityController, shows the party fragment and answers Continue through a split-out answerContinue helper. It then cycles pause/stop/restart/start/resume, writes "true", and expects the placeholder gone and a black tick.